The album cover cache is shared between the UI thread, which looks covers up, and the background loader thread, which stores decoded covers. Neither side coordinates with the other. This can corrupt the map or return stale or wrong results under load, so every access needs to be thread-safe.

Right now `coverCache` is a plain static `HashMap` created in non-static setup code that references `this`. Covers are decoded on a single-thread `ThreadPoolExecutor`, but nothing in the declaration protects the map. The UI thread reads it while that worker writes it. `HashMap` gives no guarantees under concurrent modification, so a resize in the middle of a read can return the wrong value or leave the map in a broken state. Having one worker avoids writer-versus-writer races, but it does nothing about the reader-versus-writer race.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`, adding a comment that says why. That makes each `get` and `put` atomic without touching the call sites. `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the existing semantics, such as null values, which some code may rely on. Iteration is still not atomic, so any code that walks `coverCache` with an `Iterator` (the class imports one) probably has to hold the map's lock, and I need to check for that. A test should read and write the cache from two threads at once and confirm the lookups stay consistent.